The partner asset list screen has a group of bugs. Quarterly renewals add 120 days instead of 90, and next-activity dates can land a day off because they are formatted in UTC. Rejecting an asset can log a beat activity even when the reject fails. Requesting an asset with "Select Type" chosen can fail with a generic "Enter valid Target" toast. The popup can close before the serial/barcode check finishes. Recycled list cards keep stale colours. The decommission button can appear for the wrong rows. Popups are not centred, and non-English devices show localized month abbreviations.

Next activity dates are computed in three places: the renewal update, the request flow and the deploy flow in the adapter. All three add 30, 120 or 365 days, and the request flow writes the quarterly case as 30 * 4. A quarter should be 90 days, so I'll change each site, and the nearby comments that quote 120, together. Each site also formats the result with the zone set to UTC, but the start day is parsed in the device's zone. For a device ahead of UTC, local midnight is the previous UTC day, so the stored day ends up one short. Formatting with TimeZone.getDefault() keeps parse and format in the same zone.

The reject handler calls CreateBeatActivity before it builds the OEValues. When no reasons are loaded, the SpinnerObject cast throws and the catch shows the toast, but the activity has already been logged. I'll move the activity call after the values are built and just before the update, so the cast fails before anything is recorded. In the request flow, the variant lookup runs before the "Select Type" check and reads values at spinner id minus one. For the placeholder that index is probably invalid, which sends it to the catch with the misleading "Enter valid Target" toast. I'll do the lookup only in the else branch. The catch itself currently lets the loop carry on and then close the popup. I'll make it return so the popup stays open for correction, and change the message to "Enter valid values" because it covers more than the target. The raise-decommission condition also has a precedence bug: `A && B || C` shows the button for any deployment_verified row even without the module. It needs parentheses around the status checks.

The harder problem is the background barcode check. The code below the partner loop dismisses the popup, clears the dim and broadcasts without waiting for that task, so a sync can start before the row exists. I'll keep the check asynchronous, because blocking on it would stall the UI thread. Instead I'll record in a final one-element boolean array (it is set from inside the loop) that a check is pending, and return before the dismissal when it is set. After the background create I'll call AssetService.performPartnerAssetSync, catching and printing any failure. I still need to confirm that the completion path actually dismisses the popup, clears the dim and broadcasts. Otherwise the popup would stay open once the check is pending.

The adapter reuses views, and getView sets text colours and the activity button background only in some branches. The inactive card background is set but never undone, so recycled cards keep red due colours or the grey card. I'll store the default ColorStateLists and Drawables in the holder when it is first created, reset them before the due logic on every bind, and restore the card background when the asset is active. Resetting to captured defaults avoids hardcoding theme colours.

Smaller items: the asset query cursor is closed only on the normal path, so I'll wrap the loop in try/finally. asset_code is declared as an integer column, but codes are probably not always numeric, so I'll make it varchar(50). Month names should use Locale.ENGLISH so the three-letter abbreviation stays stable on non-English devices. Both popups should use Gravity.CENTER, since CENTER_VERTICAL leaves them horizontally off-centre.

Tests should check that a quarterly renewal from a known start day gives exactly 90 calendar days later in a non-UTC default zone. Rejecting with no reasons should log no beat activity. "Select Type" should give the type error, not the generic toast. A pending barcode check should keep the popup open until it completes. Recycled rows should show default colours, and a deployment_verified row without the decommission module should not get the button.